The mini toolbar reads its minimum height from the local ColorFormat.hexFormatter. That local's default is built by the kind-20 value factory, which currently supplies a hex format instead of the app's size tokens. Without a provider, the toolbar gets the wrong type and breaks. The default should hold the app's dimensions, so the toolbar gets a sensible height.

ValueFactory.a() returns HexFormat.Companion.getUpperCase() for kind 20, and a SnapshotMutableState of FALSE for anything else. The class comment claims kind 20 is the hex format behind ColorFormat's "#%06X" output. But EditorMiniToolbar consumes ColorFormat.hexFormatter, casts it to a dimensions object and reads toolbar.height. So the local is really the size-token local, and its default has the wrong type. The cast fails whenever nothing provides a value. I will have kind 20 return a new size-token object whose toolbar height defaults to 48. The toolbar will cast to that same type. The kind-24 branch stays as it is.

I am keeping the odd local name rather than renaming it, because other places probably reference it. Whether any other consumer of hexFormatter still expects a HexFormat needs a look. I will also fix the class comment. A test should consume the local with no provider and check that it is the dimensions type with a toolbar height of 48. It should also check that kind 24 still yields false.